Callers across the app still reach the shared configuration through AppConfig.getInstance(). The connecting screen's retry and cancel paths, and the other call sites that build scheme URIs or read the app type or application key, should use the `instance` property instead. That keeps access to the singleton consistent everywhere.

In ConnectingActivityHandler, message 2 carries an ErrorState. Both the Retry and the Cancel branches build a "kinolink" URI through AppConfig.getInstance().appSchemaUri. The Cancel branch then starts MainActivity with that URI as its data. The Retry branch does the same before showing a dialog flagged with FLAG_ACTIVITY_NEW_TASK. Kotlin callers elsewhere read the same singleton this way for scheme, appType and applicationKey. I want every caller on the `instance` property accessor. This file only needs its two getInstance() calls swapped.

The behaviour should not change. Each branch still asks appSchemaUri for the same "kinolink" URI and builds the intent the same way. I'm replacing the calls everywhere at once rather than leaving a mix of the two styles. Whether getInstance() can be removed, and whether Java callers still use it, needs a look. Companion-object values such as HELP_URI and schemeBrowserUrl read the config when the class initialises, so the singleton must be ready by then, just as it must be now. A test should check that Retry and Cancel still start MainActivity with the kinolink URI.